The reminders screen code is hard to read and navigate because its helper classes have opaque numbered names such as ReminderScreenReminderScreenClosure1x1. Give them descriptive names that say what each one builds or does, with no change in behaviour.

RemindersScreen hands its LazyColumn content to a class named ReminderScreenReminderScreenClosure1x1, and ReminderCardWithAction wraps onActionClick in ReminderScreenReminderCardWithActionClosure2x1x1x1x1. Neither name says what the class is for, and the same holds for the sibling classes the list builder calls: expired item content, the expiring-soon header and empty card, the expiring-soon and warranty item content, and the open-item and mark-done actions. I rename each after its role: ReminderListBuilder, ReminderCardActionClick, ReminderExpiredItemContent, ReminderExpiringSoonHeader and so on.

I keep the classes as they are and only change names. Folding them back into inline lambdas would be a larger rewrite. It could also change how remember keys and recomposition behave. Constructor parameters and call sites stay as they are, and the classes stay internal. Every reference has to follow the rename, both in this file and in the files that declare the classes. The project compiling with no leftover references to the old names is the real check. Any existing UI test of the reminders list should still pass unchanged.